The session code writes the token expiration into a MainApplication static field under an old name. MainApplication's shared fields are being renamed, and that old name is going away. Login and token refresh must keep recording the expiration in memory, so everything that reads it still sees a current value.

When a login payload or a refreshed token arrives, SessionManager's saveLogin and saveToken both read "token_expiration" and put it into a static on MainApplication. They also write it to preferences under "authTokenExpiration". MainApplication's shared statics are getting new names. Elsewhere leadStatuses becomes listingCache and sourceNames becomes leadTypes, and the expiration field is now tokenExpiration. Once the old field is gone, these two assignments will not compile. I only need to point both at tokenExpiration. The preference key "authTokenExpiration" stays as it is, because renaming it would orphan values already stored on devices.

The value and when it is written do not change. I still need to check every other reader of the old name, most likely the token-refresh or expiry check and the request classes, so none are left behind. A test should save a login and then a token, and confirm that MainApplication.tokenExpiration and the stored preference both equal the payload's token_expiration.